The client for Talend Data Stewardship misbehaves in a few ways. After enough failed logins it stops answering, because each refused login holds on to a connection. An interrupted retry wait loses its interrupt flag. A replacement HTTP client set on the connection is ignored by some requests. Login should fail cleanly every time, interrupts should survive, and a swapped client should serve all requests.

In TDSConnection, when login gets a non-success status, the code picks an error message and throws an exception that always reports 401. It never reads the response entity, so the pooled connection of the login client is never released. After enough refused logins the pool is empty and the next login blocks. The fix is to consume the entity with EntityUtils.consume before throwing. That is the least intrusive way: the response stays where it is and the message logic is untouched. In the retry path, the code parses the error body inside a broad catch of Exception, and an interrupted sleep also lands there. The code only logs it, so the interrupt is lost. I'll check for InterruptedException in that catch and restore the flag with Thread.currentThread().interrupt(). I'm not splitting the catch apart, because then the fall-through to the throw below would change.

setHttpClient currently replaces only the httpClient field. The Executor built from the old client stays, so fluent requests still go to the previous client. I'll rebuild the executor from the new client with a fresh BasicCookieStore. The test should call login with a wrong password more times than the login pool holds connections, under a timeout, and expect the "not correct" message on every try.